The seat payment screen's tests check order data but never check that the ticket summary at the top actually appears. A broken layout could leave the movie name, cinema, hall, seats or poster at zero size and the suite would still pass. The coupon chooser has the same gap: the tests confirm which coupons load, not that each coupon row fills the list's width. I want tests that open a three-seat order against the local API server and prove that the ticket details and coupon rows show the right text at a real, visible size.

The activity tests already start an `ApiServer`, open an order through `openOrderOfThreeSeats(server)`, and assert on data. That covers coupons coming back from the repository, two of them, with the first titled "观影立减券" and marked `showUseful`. Nothing checks geometry. The ticket block, `MoviePayOrderTicketInfoBlock2`, exposes `movieName`, `cinemaName`, `seatsLayout` and `poster`, but no test reads them. A view that inflates yet never gets measured would go unnoticed.

I'll add one test for the ticket block and one extra assertion in the coupon-chooser test. I'd rather do this than fold the ticket checks into an existing test, so each failure names the thing that broke. For the ticket, the data comes from the fixture show 203012151010101 in shows.json. The expected text is the movie "河边的灯塔", the cinema "星光影城(东城店)", the hall "2号厅" as the first child of `seatsLayout`, and "3排6座" as the fourth child. Treating `seatsLayout` children 0 and 3 as the hall label and a seat depends on how the block fills that layout, probably hall first and then one view per seat. I need to confirm that order before pinning the indices, and confirm the children are `TextView`s so the casts hold. Each of those four views, and the poster, must have width and height greater than zero. That is the "real size" claim.

For the coupon list, I'll take the last child of `chooser.couponListView` and require a positive height and a width equal to the list's width. The usual way this goes wrong is an item inflated without its parent, which drops the layout params so the row wraps its content. Checking the last visible child rather than the first avoids depending on a header. It does assume at least one row has been laid out, which two coupons should give us.

Both tests keep the existing cleanup in `finally`: `positiveLogout`, clearing the `ServerHostMapping`, and stopping the server. That way state doesn't leak between tests. The one new import needed is the ticket block type. If the tests fail at first, the fix belongs in the views' layout and inflation, not in loosening the assertions.